Two things go wrong when the app starts again. If the stored login token has expired, the startup refresh should log the user out, and the user should still be logged out on the start after that. Today that outcome is not reliably reached or checked. Also, a device id saved in an earlier run should come back after a restart. It does not, because the in-memory id starts with a placeholder value and so never falls back to the stored one. Both faults leave users with a wrong session or a wrong device identity.

UserUtil.fetchUserInfo asks refreshLoginToken for new member data. Today that subscription is a BaseObserver, and onSuccess branches on getResultCode()==1. My guess is that BaseObserver filters out non-success codes, so an expired-token reply never reaches the code that should end the session. Switching to NormalObserver means every result code lands in onSuccess. Separately, Constants.USER_DEVICE_ID starts as "def". UserUtil.getDeviceid only falls back to the value stored in UserSp when the field is empty, so after a real restart the placeholder wins. The existing test hid this by setting the field to "" by hand. The fix is for the field to start empty.

For the tests I want a realistic restart rather than a cleared field. The helper nulls the token and zeroes the member id in UserInfo, reopens the disk cache, and resets the refresh-back flag in GlobalInfoUtil. The expired-token test logs in, expires the token on the backend, restarts, and waits for isRefreshLoginBack before asserting checkLogin is false. It then restarts a second time. That second start matters because the keyUserInfo disk cache is not cleared by clearUserInfo. Whatever stays there must not bring the login back.

For the device id I avoid hard-coding "" in the test. Instead I load Constants from target/classes in a fresh URLClassLoader whose parent is the platform loader, and copy its initial USER_DEVICE_ID. That way the test follows whatever the class really starts with. If someone brings back a placeholder later, the test fails instead of quietly masking it.